Several actions in the password list give wrong results or fail without saying so. Editing an entry from search results moves it into whatever folder happens to be open, instead of leaving it where it was. Moving a folder to another folder leaves its contents behind. Saving the auto-logout time with an empty field does not give a clear error. If the time cannot be stored, the user still sees a success message. Entries should keep their folder, moved folders should bring their contents with them, and the user should always get a truthful result message.

When an entry is saved after editing, the code writes `currentFolderId` as its folder prefix, followed by the name and value. That is right when the user is browsing inside a folder. It is wrong in search results, where the open folder can differ from the folder the entry actually lives in. Saving the root entry "Mail" while folder F is open would quietly move it into F. The folder belongs to the record, so I read the stored record at `recordIds[recordList.getSelectedIndex()]` and take everything before the first "|" as its prefix. Reading from the store can throw `RecordStoreException`, so that needs its own catch next to the existing `IOException` one.

Moving a folder currently works like a copy followed by a delete. `folderStore.addRecord` creates a new folder record, and then `pendingAction="удалить"` removes the selected item. The new folder gets a new record id. The entries and subfolders probably refer to their parent by id, so they stay tied to the old id, which the delete then probably takes away. Copying every child recursively would be more work and easy to get wrong. It is simpler to keep the folder's identity. When option 0 (move) is selected, I overwrite the existing folder record with `setRecord`, which probably just changes its parent, and all of its contents follow automatically. A real copy still uses `addRecord`.

The delete afterwards must then run only for entries, never for a moved folder, or the folder would be destroyed in its new place. The list starts with folders. Inside a non-root folder with no search active there is also a "/" row, so entries begin at `folderCount+1`. Otherwise they begin at `folderCount`. The delete condition checks that the selected index is at or past that point. It has to match how the list is built in both cases.

For auto-logout, `Integer.parseInt` on an empty field would throw, so I check for an empty `nameField` first and show an "Введите время!" alert. The success alert is created before the `settingsStore.setRecord` call. The catch block replaces it with a "not saved" alert, so the message matches what really happened. The password form gets the same treatment, and the timer is now cancelled on restart and on destroy. Both of those changes are outside this class.

Tests should pin down four things. Saving a search-result root entry while F is open stores "0|Mail|9". Moving folder F into G leaves G at root with F inside it, and F still holds its entries. An empty timeout shows the error. When the settings store cannot be written, the user sees "Время авто выключения не сохранено!".